The splash screen still calls Kotlin's internal intrinsics class directly for its null and late-init checks: the view binding, the location store ("sp") and the built ad request. That ties plain Java UI code to an internal part of the Kotlin standard library. The other activities in this package are moving off it onto the project's own runtime helper. The splash screen should follow, so that all screens share one helper and behave the same. When the binding or the store is used before it is set, the screen should still fail with an error that names the property.

Right now SplashActivity reaches into kotlin.jvm.internal.Intrinsics in four places. Two are throwUninitializedPropertyAccessException("binding"), one in the startup branch before Glide loads the logo and one where the status text is set. The third is throwUninitializedPropertyAccessException("sp") in the LocationStore getter. The fourth is checkNotNullExpressionValue(build, "build(...)") on the AdRequest before InterstitialAd.load. Each uninitialized call is followed by `throw null`. The problem is the dependency itself, not the behaviour: kotlin.jvm.internal is not meant to be a public contract for Java callers. The sibling activities (SimInfoActivity, SettingActivity, SimInfoDetailsActivity) are switching to runtime.KotlinIntrinsics in the same change.

I'll import runtime.KotlinIntrinsics, drop the Intrinsics import, and route every call through it. For the uninitialized property cases I use throwUninitialized with the same property names, "binding" and "sp". Keeping those names keeps any crash report just as readable. I keep the trailing `throw null` everywhere. Java cannot tell that the helper never returns, so the getter needs it to compile and the other branches need it to keep their control flow. I leave the coroutine and Glide code alone.

One thing I still need to check: the other activities call checkExpressionNotNull for expression checks, but here I'm writing checkNotNullExpressionValue. The helper must actually expose that name, or I should line it up with the others. A test should pin down three things. Touching the binding or the store before it is assigned throws, and the message carries "binding" or "sp". The status-text and logo paths run normally once the binding is set. The ad request built from AdRequest.Builder passes the non-null check.